The application singleton's accessor has an unclear name, getInstance_2, and every screen and test that reads or stores the current location goes through it. Callers should reach the shared application instance through the conventional getInstance name, with behaviour unchanged, so the code reads plainly.

Today many classes fetch or store the shared BDLocation through EApplication.getInstance_2(): NearFragment, ParkFragment, IWantToParkActivity, ParkLotDetailsActivity, the search and route screens, and several tests. IWantToParkActivity also calls onRefreshFrag() through it. The "_2" suffix says nothing about what the method returns. I want one clearly named accessor. Adding a second entry point beside the old one would leave two names for the same singleton, and callers would probably drift between them. So every call site should move to getInstance() together. EApplication itself still needs a look to make sure the accessor exists under that name and returns the same instance.

This is a pure rename, so no call should change behaviour. The main risk is a missed caller that breaks the build, which means the tests must move too: ChatTest, ParkTest, and this ParkLotDetails test. This test is a good check. It saves the location, clears it to null while the details load, then restores it before tapping navigation. It should still reach NaviActivity, which confirms that reads and writes through the renamed accessor hit the same stored location.